The coupon popup dialog is still built on an older set of helpers: its own dialog builder base, an activity type from another package, a separate HTTP client and callback, and image-loader calls with unclear short names. The rest of the app's screens are moving to the shared base classes, EasyHttp and its listeners, so this dialog no longer fits the project and probably will not build. It should use the same dialog, activity, networking and image APIs as the other screens. Its behaviour must not change: popup animation, not cancelable, claim on request, toast then close, cover image shown.

Today CouponDialogBuilder extends BaseDialog.BaseDialogBuilder and takes an app.BaseActivity. It sets its animation with setWindowAnimations and claims the coupon through HttpClient.with(activity).send(...) with a StringHttpCallback whose onSuccess shows a toast and dismisses. It reads couponPopupData.wrapIdCopy and coverUrlCopy, and loads the image with w0(-1).g(). Screens such as MyOrderActivity, MyCouponActivity and CouponFragment are moving to base.BaseActivity, base.BaseFragment and com.hjq.http listeners with onSucceed. That leaves this dialog as the one place still tied to the older names, so it has to follow.

I will move it directly onto the shared APIs rather than keep small shims that map the old names onto the new ones. The other screens call the real classes directly, and shims would just keep two vocabularies alive. So the builder extends BaseDialog.Builder, the same base the new WaitDialog uses, and the animation goes through setAnimStyle with the same DialogStyles.popupAnim(). The request becomes EasyHttp.post(activity).api(FetchCouponApi()...) with an OnHttpListener whose onSucceed keeps the current body. I am choosing post because claiming a coupon changes server state, but I still need to check that FetchCouponApi is meant to be posted.

On the data side I will read wrap_id and cover_url, the snake_case field names the response model probably uses, like not_use_count on CouponInfo. I need to confirm those fields exist on CouponPopupData. For the image, w0(-1).g() becomes placeholder(-1).centerCrop(). The -1 value is kept as it is, and I read g() as the center-crop call, which I need to check against how ImageLoader is used elsewhere.

The behaviour I must keep:
- setCancelable(false) still applies, so only the close button or a finished request closes the dialog.
- A null response or null data still falls back to "优惠券已派发，立即使用吧".
- imageView!! still throws if the layout lacks coupon_popup_dialog_image.

A test should check that a claim sends the wrap id, and that success shows the toast (falling back to the default text when data is null) and then dismisses. It should also check that back and outside taps leave the dialog open, and that the cover image loads from cover_url.